On the balance statement screen, changing the filter type quickly, or refreshing while an earlier page is still loading, lets a slower, outdated server response land last. It then overwrites the list or shows the error view for a query the user no longer cares about. Only the most recent query's results or error should appear.

Today each call to the query method enqueues a `queryBalanceStatement` request, and every callback acts on the list when it arrives. `onResponse` parses the body and updates the adapter. `onFailure` calls `statementAdapter.showErrorView()` when `page == 1`. Nothing ties a callback to the request that is current, so arrival order decides what the user sees. I plan to keep a counter, `requestSeq`. Each request captures its own number in a final local `seq`. Both callbacks compare `seq` with the field and drop the result if they differ. In `onFailure`, only the error view is gated this way.

I considered holding the `Call` and cancelling the previous one. A cancelled Retrofit call probably lands in `onFailure`, though, and would then show the error view unless that case is special-cased. The counter avoids this.

The guard goes after the progress bar is hidden or `refreshComplete()` is called, so loading indicators still clear even for stale callbacks. A test should deliver two responses out of order and check that only the newer one fills the list. It should also check that a failing stale page-1 request does not show the error view.